The ImagesInputRowV2 model builder interface does not use the same method names as the rest of our Epoxy model builders. Its id setters are split into ids, idString, idWithStrings, idStringWithLong and idPair instead of one set of id overloads. The lifecycle and visibility listeners, the span-size setter and the drag-handle touch listener also carry setter-style names. Callers therefore cannot write the same builder chain they use for ImagesInputRowModel or RatingModel. The interface should expose the standard Epoxy builder names so that code reads the same across all row models and keeps compiling against the generated models.

Right now ImagesInputRowV2ModelBuilder declares one plain id(long) next to a set of oddly named siblings: ids(Number...), idString, idWithStrings, idStringWithLong and idPair. It also has setOnModelBoundListener, setOnModelUnboundListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, setSpanSizeOverrideBuilder and setOnTouchListener2. The sibling builders ImagesInputRowModelBuilder and RatingModelBuilder are moving to the Epoxy convention in the same change. That convention means id overloads plus onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and layout. Left alone, V2 would be the only builder with the old names. The odd names also push the generated model into bridge methods that forward between the two spellings. ImagesInputRowModel_ currently has that kind of glue, for example id(long, long) returning idPair, and setSpanSizeOverrideBuilder delegating to spanSizeOverride.

I rename instead of adding aliases. Aliases would keep two entry points per operation and keep the forwarding glue that is being deleted from ImagesInputRowModel_. With the standard names, the methods the generated model already inherits from EpoxyModel, such as id(CharSequence) and id(long, long), line up with the interface, and the concrete class only narrows the return type. One consequence of collapsing everything into overloads is that resolution must stay unambiguous. id(Number...), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(long) and id(long, long) have distinct parameter types. A call like id(1L, 2L) should pick the two-long overload over the Number varargs, because Java only considers varargs in its last resolution phase. The spanSizeOverride parameter stays nullable.

For the touch listener I pick onDragHandleTouchListener rather than a generic onTouchListener. The comment on the interface method says that in ImagesInputRowModel_ the method of this name stores the drag-handle touch listener. In that class the value ends up as the base class's drag-handle listener. The name should say that, and it matches the new name in ImagesInputRowModelBuilder. The @org.jetbrains.annotations.Nullable annotation and the View.OnTouchListener parameter stay as they are.

Whatever class implements ImagesInputRowV2ModelBuilder, probably ImagesInputRowV2Model_, has to rename its overrides to match. Any forwarding methods in it should go, as they do in ImagesInputRowModel_. Callers using the old names need updating too; I still need to search the project for those call sites. A test should build an ImagesInputRowV2Model_ through the interface type and chain each id overload, onBind, onUnbind, spanSizeOverride and onDragHandleTouchListener. It should then check that the id produced by id(CharSequence, long) equals the one EpoxyModel computes for the same arguments. It should also check that the drag-handle listener set through the builder is the one the model exposes.